The paging arithmetic in the VOD movie list parser is hard to follow because its local names mislead. A variable called a "mod" actually holds a page size, the real remainder carries a trailing "1", and others are single letters or unclear abbreviations. The explanatory comment already speaks of a cache page mod that no variable matches. The same problem exists in the movie detail parser's episode paging and URL loop. Names should say what each value means, so the next person touching the paging logic doesn't misread it. Behaviour must stay exactly the same.

In the list parser, `gcPageMod` holds 100, or 80 when `kidInt == -1`, and `totalCount` is divided by it. So it is the number of items per cache page, not a modulus. `uiPageMod` is the same kind of value for the UI: 10, or 8 for kind -1. The actual remainder, `totalCount % gcPageMod`, lives in `gcPageMod1` and is what ends up in `srcKind.setCachePageMod`. The comment above it already gives the example of a `cachePageMod` of 50 for a `totalCount` of 250, but no local carries that name. The "gc" prefix is unclear, and the setters all say "cache". `srcCutPageIndex` reads `getCachePageIndex()`, so it is the current cache page index. In the movie loop, `mo` is the JSON object for one movie, and in the insert loop `o` is a `VODMovie`.

My plan is to rename the locals so they match the setters they feed. Page sizes become `cachePageSize` and `uiPageSize`. The computed counts and remainder become `cachePageTotalNum` and `cachePageMod`, which lines up with `setCachePageTotalNum` and `setCachePageMod` and makes the existing comment accurate. The index becomes `curCachePageIndex`, and the loop variables become `movieObj` and `movie`. I prefer a pure rename to rewriting the arithmetic, for example with a ceiling-division helper. The task is readability with no behaviour change, and keeping the division, remainder and `!= 0` checks identical makes the change easy to review.

One collision needs care. The old size variable is called `gcPageMod`, and the new remainder name is `cachePageMod`. A mechanical replace of "gcPageMod" would turn `gcPageMod1` into something odd, or map the size onto the remainder's name. So I rename the size first, to `cachePageSize`, and then the remainder. Afterwards I check that every `/` and `%` uses a size, and that `setCachePageMod` receives the remainder, not the size. The kind -1 override block must assign to the size variables, not the remainder. The shrink branch must compare `curCachePageIndex >= cachePageTotalNum` and pass `cachePageTotalNum` to `setCachePageIndex`, just as before.

The detail parser has the same issue and should change with it. `pageDWDrama` is the number of full pages of 40, and `pageYUDarma` (also misspelled) is the leftover count. I name them for their meaning, `fullPageCount` and `lastPageRest`. Both the `totalPage` ternary and the loops that build the 1-based titles keep their bounds. The second loop still runs `totalPage - fullPageCount` times, which is at most once. `playUrlStr1` becomes `playUrl`. The loop still assigns `urlIndex` from `i`.

Nothing outside these methods should be affected, because the renames are all locals. Persisted fields, setters and the DAO calls keep their names. The empty catch around the insert stays as it is. This change is not the place to alter it.

Tests should pin behaviour so the rename is shown to be neutral. With `totalCount` 250 and an ordinary kind, the parser should record 3 cache pages, a cache page mod of 50 and 25 UI pages. For kind -1 the same count should use 80 and 8, giving 4 cache pages, a mod of 10 and 32 UI pages. An exact multiple should leave the mod at 0 and add no extra page. When the list shrinks below the current cache page, the index should move to the new cache page total, the UI index should go to the last page or -1, and the cache should be reused. For the detail parser, 95 URLs should yield "1-40", "41-80" and "81-95", and exactly 80 URLs should yield two titles.